After a successful checkout, the user returns to the app through the checkout-return link, but the profile's subscription row still offers "Upgrade" when it should show "Active". A paying user should see the new status right away and be able to tap the row to open the billing portal. This needs a regression test.

Today the profile screen passes `SessionManager.hasActiveSubscription()` into the rows as a plain call. Compose never subscribes to it, so a later status refresh does not recompose the subscription row. Other state such as `authenticated` and `availableUpdate` is read through `collectAsState`. I collect `SessionManager.isSubscribedFlow` the same way and read it where the flag is passed. I keep `hasActiveSubscription()` as the source of the value and only use the flow to trigger the redraw. That way I don't change what "subscribed" means, which the flow's value alone might not capture.

The test signs in a returning user, opens the profile tab and waits for "Upgrade". It then marks the account paid on the fake server, so no real checkout runs. It fires the `evvetec://checkout/return?status=success` link through `DeepLinkHandler` and waits for "Active". Tapping the row should post to the portal-session endpoint and start an ACTION_VIEW intent whose URL starts with the base URL's `/pay/` path.